When the SOMA search picks the computer's move, it does not reliably play the cell of the best agent. In all-to-all migration, sequential or not, the move ends up wherever the last processed individual sits. In random-leader migration, the best agent can be missed once a weaker leader has been drawn. Separately, when a migration call starts no work, because there is no leader yet or the round limit has been reached, the game stays marked as running. Showing the leader with no agent placed can also fail. The computer should always play the best agent's cell, and the running state should reflect reality.

In migrateAllToAll and migrateAllToAllSequential, every background task begins by writing `leaderIndex = individual`. That assigns the shared field on the migrator, not a value private to the task. The intent stated in the comment is that each individual acts as the leader in turn, but only within its own task. As written, every task overwrites the field that records the real leader, and it may do so concurrently with other tasks. When the round finishes, leaderIndex points at whichever individual wrote last, so the move comes from that agent rather than the fittest one.

The fix I prefer is to declare a local `int leaderIndex = individual` inside the task. The name stays the same, so the migration arithmetic in the task body keeps reading the per-task leader unchanged, while the field is left to whatever logic tracks the best agent. I could rename every use in the body instead, but that touches far more code for the same effect. I could also save and restore the field around the loop, but the tasks can interleave, so a restore would not be reliable.

migrateToRandomLeader has a related problem. Each pass redraws leaderIndex with randomInt across the whole population, which can land on a weaker agent, but leaderFitness keeps the value that updateLeader last set. updateLeader probably compares against leaderFitness, so the stale, higher value stops it from moving the leader back to the genuinely best agent, even in the final round. I will set leaderFitness to the drawn individual's getFxy() whenever the leader is redrawn. Leader and fitness then stay consistent, and the last round's updateLeader can still choose the best agent.

migrateAllToAll sets Soma_Tictactoe.running to true unconditionally at the start. The else branch, taken when leaderIndex is -1 or migrationRound has reached maxRounds, only dismisses the wait dialog. Nothing clears running there, so the game is left believing a search is in progress. I will set running to false in that branch of every migration method, in all four places. The method that performs the random placement also builds a DNA string from population.get(this.leaderIndex). With no agent placed, leaderIndex is -1, and that lookup probably yields nothing and fails. I will skip building the string when leaderIndex is not above -1.

Other parts of the game are being adjusted alongside this, such as the heuristic evaluation and the setup field clamping. Those do not require anything further from the migrator. I should still check that the code which reads leaderIndex after the last round to place the device's move uses the field rather than some per-task value.

A test should build a swarm in which no agent actually moves. Agent 0 sits on the strongest cell and the rest sit on a corner, with leaderIndex and leaderFitness set to agent 0. It should then run migrateAllToAll and migrateAllToAllSequential and check that the device's last move is agent 0's cell. For the random-leader method, a large population with several rounds makes a corner leader almost certain in the first round. After the final round, the move should still land on the best agent's cell.